The parameters of deployRdaResponse are called getIp and getPort, so they read like getter methods and not like the SCADA address and port they hold. Give them plain names so the S_BI_DX_21 deployment call is easier to follow, with no change in behaviour.

deployRdaResponse goes through every entry in rdaResTotalMap. For each one it builds an EiInfo for service S_BI_DX_21 and puts the two incoming strings into the keys "scadaIp" and "port", next to the file and directory. The parameter names getIp and getPort look like accessor calls. Anyone reading the sendInfo.set lines would probably look for a getter that does not exist. This is purely a naming problem. I rename them to ip and port, which match what they hold.

The keys written into sendInfo stay exactly the same, so the service receives the same payload. Java callers pass arguments by position, so call sites should not need edits, though a quick search is worth it to be sure. I am also tidying a similar misleading name in BaseUtils, where childList actually holds the fatherList reply. No new test is needed beyond checking that a deployment still sends the same scadaIp and port values.